When the owner mutes or kicks a user from the room's manage menu, the menu should offer the room's own mute and kick-out durations. Right now the room setting that holds these choices is never fetched or stored, so the cached setting stays empty. The room should load its setting when it is entered, so the menu shows the right durations and sends the one picked.

CommonAppConfig.getTabTitleBean restores the room setting (the tabs and the mute and kick-out time choices) from the "TABTITLE" preference. Its own comment says nothing stores it yet, because the launcher's room-setting step only fetches the app setting. So the bean stays null, and the manage menu probably has no durations to list for mute or kick. I'll give CommonAppConfig a setter that keeps the bean in memory and also writes it as JSON under "TABTITLE", so the existing getter's restore path works the same way. Then RoomActivity, during entry right after showFirstRechargeDialog, calls ChatRoomHttpUtil.getRoomSetting with the room number and stores the parsed TabTitleBean on success.

Fetching on entry rather than at launch ties the setting to the room actually being entered. If data is null I pass 0 as the room number. On failure the callback does nothing, so any earlier value stays. A test should enter a room as owner, wait until getTabTitleBean is non-null, open the manage window on a guest, and check two things. The mute and kick rows must list the server's durations in order. The picked value must go out on /live/forbid_send_msg as "time" and on /live/tick_out_room as "date".